When a member edits her personal details and turns the device, the text she has typed is lost and the form comes back fresh. She should be able to rotate mid-edit and still save exactly what she typed, with her birth date unchanged.

Today setMemberDetailsFragment always builds a new MemberDetailsFragment through newInstance and replaces whatever sits in fragment_container. After recreation the fragment manager has already restored the previous fragment with its view state, and this replace throws that fragment away for a blank one. The fix is to look up the existing fragment by R.id.fragment_container first, reuse it if it is a MemberDetailsFragment, and only replace and commit when no MemberDetailsFragment was restored. The action bar title still has to be set either way. It is read before commit, so taking it from the restored instance works as long as title doesn't depend on the view. I could check savedInstanceState instead, but asking the fragment manager directly also covers a restored container holding some other fragment type.

Keeping the fragment alone isn't enough. Every TextInput inflates the same child ids, so the id-keyed hierarchy state would give each input the last one's text. TextInput therefore has to save and restore its children's state inside its own state. The test should type a new first name, recreate the activity, settle, save, and check that the server holds "Annie" and the birth date 1990-05-12.